When a user picks a profile picture from the album, the crop step hands the cropper a plain file:// output location. On newer Android versions this fails, and the cropper cannot write the cropped image back. The cropper needs an output location it is actually allowed to write to, so that picking an album picture still produces a cropped avatar.

ImagePicker builds the crop intent with outputX/outputY of 300 and return-data false. It sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(cropFile(activity)) and adds only FLAG_GRANT_READ_URI_PERMISSION. A file:// URI leaving the app trips FileUriExposedException on modern Android. Even where it goes through, the external cropper gets no right to write to our file. So the cropped result never lands, or the launch throws.

I'll turn the crop file into a content:// URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The manifest provider entry and its paths XML probably need to exist or be checked, so that they cover cropFile's directory. Grant flags on an intent apply to its data and ClipData, not to extras. So I also put the output URI into ClipData via ClipData.newRawUri, and add both READ and WRITE grant flags. The resolveActivity fallback stays as it is. A Robolectric test should register a fake CROP handler and feed an album result through EditDataActivity.onActivityResult. It should then assert that the started intent's EXTRA_OUTPUT has the content scheme, that it matches the first ClipData item, and that the write-grant flag is set.